Across the several radio activities, the three small track-info helper steps have names that say nothing true about what they do, such as releaseMediaLock and incrementPlays. They also differ from one activity to the next. They should carry honest names that are the same in every activity. Then the track-info runnables and callbacks read correctly and can be maintained together.

In this activity, releaseMediaLock only clears infoTask and pendingTrackItem. It ends a lookup and takes no lock. hideStreamInfoFields is empty, because onPrepareDialog fills dialog 2 from the trackInfo fields. requestMediaLock only sets trackInfoScrollY to 0. The sibling activities hold the same three bodies under other unrelated names: removeDialog, incrementPlays, promptForRatingIfNeeded, updatePlayPauseBtnImage and so on. The callers misread them as a result, and one runnable comment even speaks of taking "the lock" again. I am going with resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog in every activity. That is better than fixing only this file, since the helper classes share one call pattern.

Care is needed in Radio192406, where refreshTrackInfoViews already names the scroll reset. There it has to become prepareTrackInfoDialog before the empty method takes the name. Every caller must follow, including the fallback runnable and the loaded callback here. The bodies and call order stay as they are. A check should confirm that showing track info still resets the scroll and then opens dialog 2. The stale "lock" comments probably deserve a later tidy.